The shell smoke test checks that a filter chip is selected by waiting for text such as "✓ عقب‌افتاده". Chips are meant to show selection by colour, not by a checkmark in the label, so that check no longer fits. The test should confirm that the chip the home shortcut picks looks different from the default "باز" chip.

After the overdue and unassigned home shortcuts, the test in ShellTest currently waits for the chip's label with a leading "✓" to decide that the shortcut opened the list with the right filter. Chips should mark selection by the colour of their text, not by a checkmark in the label, so waiting for "✓ عقب‌افتاده" or "✓ بی‌مسئول" no longer fits and will probably fail or hang. I am not adding a second lookup by semantics. I will use a `color(text)` helper in AppTest that waits for the text and reads the colour from the node's TextBlock.TextPolicy. Each check then becomes one comparison.

For the overdue shortcut I keep waiting for "تهیهٔ گزارش" so the list has loaded, then assert that "باز" and "عقب‌افتاده" differ in colour. For the unassigned shortcut I make the same check against "بی‌مسئول". This needs the assertNotEquals import. The helper reads the first placed node with that text, so these labels must not also appear elsewhere earlier on screen. That probably holds on the task list, but it is worth a check. MeetingsTest and PeopleTasksTest need the same change.